The FCM token handler in MyFcmMessagingService reads the signed-in user and their id through opaque accessors, `mAuth.f` and `firebaseUser.a0()`. Anyone reading it cannot tell what they mean. It should use the readable Firebase Auth API, with the same behaviour: only a signed-in user's token is written under the users node.

In the service's token handler, `FirebaseAuth.getInstance()` is read through the field `f`, and the user id comes from `a0()`. From how they are used, these are probably the current user and the uid. If a user exists, the path under the users node is built from the `users_node` and `users_last_login_node_main` strings plus that id, and a `FcmTokenWriter` is attached. The comment even says "firebaseUser.a0()", which tells a reader nothing. The auth helper is getting the same cleanup: `b0()` becomes `isAnonymous`, `d()` becomes `signOut()`, and `a0()` becomes `uid`. So I am mapping `f` to `currentUser` and `a0()` to `uid`, and updating the comment to match.

I am leaving the database calls (`e_2.a()`, `.b(...)`, `.a(...)`) alone. Their meaning is unclear, and guessing them could change behaviour. Those still need a separate look. The null case must stay the same: with no signed-in user, nothing is written, and the later work is still enqueued. A test should check two things. A signed-in user gets the token under their uid. With no user, nothing is written.